Equality checks across the codebase, including SharedConfigPage.equals, go through an unclear helper, s71.candle, so readers can't easily tell what the comparison does. These should use the standard Kotlin runtime intrinsic for null-aware equality, making the code readable and consistent with the rest of the project.

Right now SharedConfigPage.equals compares items with s71.candle, while page, limit and total use primitive inequality. The comment above that check names s71.candle as well. The helper's name says nothing. From how it is used everywhere, it is probably a null-aware equals on two objects, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The same goes for s71.jade, which in other classes takes a value and a parameter name, the shape of checkNotNullParameter. I'll switch to the real Intrinsics calls instead of renaming s71 or wrapping it. That keeps one shared source for the helpers and matches what other Kotlin-runtime code expects.

Here that means adding the Intrinsics import, replacing the call, and updating the comment so it names areEqual. The other classes that use these helpers get the same treatment, each with its own import. Behavior should stay the same, but I still need to check that s71.candle really is plain null-safe equals. A test should pin down that equal item lists, including both null, compare equal. It should also show that any difference in page, limit or total breaks equality.